When an effect operation is undone or redone, the tip cannot say what actually happened. A plain effect delete looks the same as removing the copy that a duplicate made. Each operation should describe its own kind so the tip names it correctly.

UniqueItemOp is the unique-item delete. It implements only ClipReleaseEvent and EffectResetEvent, and it reports its type as 1 through getOpType. Its flagged field is what separates the two cases: when it is set, the op takes away the copy that an effect's duplicate made, as part of the range op's undo. The tip code has no typed way to ask about that. I am giving the related operations operate-style interfaces: attribute, range, music range, multi add and multi delete. This class takes the delete one, and isCopy simply returns flagged. An unflagged op stays an ordinary delete.

I keep the type value 1 but move it to getActionType, which is probably the renamed base method; I still need to check its other overriders. I deliberately do not override getOperateType to return 1, because in the delete tip a 1 names a freeze's cut. Leaving it at the chain's -1 avoids a wrong label. A test should check that isCopy follows flagged, that getActionType stays 1, and that getOperateType does not come back as 1.